The reward and money dialogs have been moved into new packages, and ConfirmDialog no longer exposes a public callback field. ClickDispatcher still imports the old packages and reads that field, so it does not compile. It needs updating so that the confirm button still notifies the optional listener and then dismisses the dialog.

ClickDispatcher imports ConfirmDialog, InfoDialog and RewardDialog from common, and AddMoneyDialog and ReduceMoneyResultDialog from money. Those classes now live in app.coinreward and homedialog, which other click listeners already import from. In the ConfirmDialog branch, the dispatcher reads the public field confirmDialog.callback of type ConfirmDialog.Callback and calls onClicked(). The dialog now keeps its listener behind getListener(), typed ConfirmDialog.Listener, whose method is onWatchAdRequested(). I'm only updating the references, not adding an adapter, because the other listeners already use the new API.

The behaviour stays the same. When no listener is set, the dialog just dismisses. When one is set, it is called first and the dialog is dismissed after it. Further down the file there may be other uses of the moved classes or of removed fields, and those still need a look. A test should click confirm both with and without a listener and check that onWatchAdRequested runs once, before dismiss, and that dismiss always runs.